Visibility handling across the app is written with bare integers: 0 for visible and 8 for gone, passed to setVisibility and compared against getVisibility. The binding-phone message handler is one example, and several list, address and click-listener classes do the same. Readers have to remember what the numbers mean, and comments exist only to explain them. The code should say what it means by using Android's named visibility constants everywhere. Behaviour stays exactly the same, and the state checks become readable at a glance.

In BindingPhoneHandler, message 101 shows the request's message as a toast. On success it hides sendCodeButton and resendButton and shows vcodeZone, vcodeShadow and verifyButton. On failure it cancels countDownTimer, re-enables phoneEdit and hides vcodeTipZone. Message 102 re-enables phoneEdit unless vcodeTipZone is visible, and re-enables imageCodeEdit when imageVcodeZone is visible. Every one of these calls and checks uses literal 0 or 8. That is correct, because View.VISIBLE is 0 and View.GONE is 8, but it is opaque.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. The same mechanical swap applies to the other handlers and listeners that use 0 and 8. I'm not adding a local constant or helper, because the framework already names these values. The comparisons keep their exact form. A `!= 0` check becomes `!= View.VISIBLE`, so INVISIBLE (4) still counts as not visible. In ListScrollListener, `!= 8` becomes `!= View.GONE`, so INVISIBLE still triggers hiding there. Rewriting either check as a positive test for the other state would change behaviour for INVISIBLE views, so I'll avoid that. Existing comments that explain "0 is VISIBLE" can stay for now, though they become redundant. Trimming them can follow separately.

Since the constants have the same values, the compiled behaviour should not change. A test should pin down that after a successful send-code response, the send and resend buttons are GONE and the code entry zone is VISIBLE. After a failure, phoneEdit should be enabled again and vcodeTipZone GONE. Message 102 should leave phoneEdit disabled while vcodeTipZone is visible.